Subclasses of the touch-zoomable image view have no reliable way to find out when the displayed image matrix changes. Laying out the view, setting a new bitmap, re-centering, zooming and panning each apply the combined base and supplementary matrix on their own. A subclass that needs to keep something in step with the visible image therefore has to hook each path separately. One overridable point that every such update goes through is wanted, with unchanged default behaviour.

Right now five places in ImageViewTouchBase apply the matrix by calling setImageMatrix(getImageViewMatrix()) directly. They are the layout path after getProperBaseMatrix recomputes mBaseMatrix, the bitmap-setting method that may reset mSuppMatrix, center, zoomTo and panBy. Because the call is repeated inline, a subclass cannot react to "the composed matrix was just shown" without overriding all five methods. It would also have to copy their logic, which is fragile.

I am adding one protected method whose default body does exactly the old call, and routing all five sites through it. I considered overriding setImageMatrix itself in the subclass, but that is a framework method. ImageView or other code may probably call it with matrices that are not our composed base-plus-supplementary matrix, so a hook there would be ambiguous. A named hook of our own only fires when this class shows its own matrices. The default behaviour stays identical, so existing subclasses are unaffected.

One edge case is that zoomTo applies the matrix and then calls center, which applies it again after its translate. An override will therefore run twice per zoom and must be cheap and idempotent. The layout path only fires when mBitmapDisplayed is non-null, so overrides will not see a layout-time call for an empty view. The adapter view is also gaining a way to forget the last reported selection. The subclass code that uses both still needs a look. A test should check that layout, bitmap set, center, zoom and pan each invoke the hook, and that the resulting image matrix equals getImageViewMatrix().